The legacy transfer "select source" screens still build on the core presentation layer's BaseMvpPresenter. They also map cards and deposits into transfer-source items without saying which flow the sources are for. Move these presenters to the legacy module's own MVP base, and have the card source list state that it is being built for a transfer.

Right now CardTransferSelectSourcePresenter extends BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. On a successful card fetch it logs the status code, hides progress and calls view?.showSources with each card mapped through toTransferSourceAdapterModel(). That mapper is being changed to take a TransactionSourceMapper argument so one mapping can serve different transaction kinds. Every call site then has to pass one, and this screen passes TransactionSourceMapper.Transfer. The deposit presenter does the same from Java with TransactionSourceMapper.Transfer.INSTANCE. I am adding an explicit argument, not a default value, so that no call site silently picks up a flow it does not belong to.

The base-class switch to ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter only changes an import here. I still need to check that the legacy base offers the same view, getDisposable and lifecycle members as the core one. The same switch happens across the other legacy presenters. A test should check that the card sources handed to showSources match what the mapper gives with the Transfer variant, and that progress is hidden first.